The dispatch switch in `Screen1$frame.apply0` routes selectors 15 through 207 to static methods on `Screen1` called `lambda2` through `lambda159`. The names say nothing about what each one does. To find which method sets up the Kerala button, or which builds the description for `HorizontalArrangement12`, you have to read each body. Please give these thunks names that say which component they initialize, and whether they are the init or the description thunk. Keep the selector numbers and runtime behaviour exactly as they are, so the screen is easier to maintain and debug.

Right now `apply0` in `Screen1$frame` switches on `method.selector`. For most selectors it calls a numbered static method on `Screen1`, from `lambda2` up to `lambda159`. The remaining selectors call instance handlers on `this.$main`: `$define`, `Screen1$Initialize`, `Screen1$BackPressed`, and click handlers such as `Kerala$Click`, `up$Click` and `uk$Click`. Anything it does not handle goes to `super.apply0`. The numbered thunks come in pairs. Within each component block, the first of the pair is the component's init thunk, the second is its description thunk, and a click handler follows for the clickable ones. Only the numeric suffix tells the pairs apart, so reading the frame means constant cross-referencing.

The cause is purely naming. Behaviour is fine, but `lambda40` tells a reader nothing. I can tie each pair to its component from its position next to the matching `$Click` case. For example, 92/93 precede `Kerala$Click` at 94. For components without a click handler, such as the spacers, labels and arrangements, I use the component names already used in the file: `ha`, `va`, `space`, `label`, `SideMenuLayout1`, `Notifier1` and `AdMobInterstitial1`. The scheme is `<component>Init` and `<component>DescInit`, with camel-cased component names, so `Andhra_pradesh` becomes `andhraPradeshInit`. The two thunks that belong to no component are at selectors 15 and 17. They get role names: `nullValueThunk` for 15 and `formSetupThunk` for 17. I should confirm their bodies match those roles before settling the names.

I considered keeping the numbers and adding comments, or using a lookup table of names. Either way the numbered identifiers stay at the call sites, and a call site is exactly where a reader gets lost. Renaming the methods themselves is the only option that makes the switch readable on its own. I am not restructuring the switch or merging init and description thunks. The selector numbers are probably baked into the `ModuleMethod` objects built elsewhere, so they must stay exactly as they are. Gaps such as 202 and 205 stay gaps, and they still fall through to `super.apply0`.

Other places must change in step. `Screen1` declares static `ModuleMethod` fields `lambda$Fn2` through `lambda$Fn159`. Those fields get the same new names as the methods, so the field list and the dispatch read the same way. The static method definitions in `Screen1` need renaming too, along with wherever each `ModuleMethod` field is constructed and passed into component setup. Any other `apply`/`match` overloads in the frame that mention these selectors still need a look, so that every reference gets the same name.

Edge cases are mostly collisions and mismatches. The new names must not clash with existing instance members or with the `$Click` handler names. `up`, `mp`, `mh`, `rj` and `uk` are short, so I will check that nothing else uses `upInit` or similar. Two mismatches would be silent at runtime, so I need to check for them carefully. One is pairing the wrong thunk with a selector. The other is swapping the Init and DescInit members of a pair.

A test should check that every selector handled before, 15 through 207 minus the gaps, still returns the same value from `apply0`, and that 202, 205 and out-of-range selectors still go to `super.apply0`. A simple check for components is that building Screen1 gives the same component tree and properties as before. The Kerala and Karnataka buttons, for example, should still get their own texts and handlers. The build must also compile with no leftover `lambdaN` references.